EventBus messages in the app are identified by bare numeric codes such as 1006, 1011, 1018, 1019 and 1026 that are scattered across many screens and tests. Nothing ties a code to its meaning or to its subscribers, so a typo or a clash goes unnoticed. The codes should be named and kept in one shared place.

CarSaleQueryBrandActivity currently posts new EventObj<>(1006, mCarContrastEvent) once a brand is chosen, then finishes. The same literal 1006 appears in the group, series and percent-picker activities. Those posts are told apart only by the event's flag and fields. Other codes recur too: 1018 is posted from both the agent list and the agent-select screens, and 1011, 1019 and 1026 are used elsewhere. Subscribers probably switch on the same literals, so every site has to agree on a number that carries no name. I am adding named constants in one shared holder in com.elvalia.app.bean, next to EventObj. This is a refactor only: each constant must keep its existing number so that subscribers I don't touch still match.

In this activity that means importing the holder and posting with CAR_CONTRAST instead of 1006. The sibling posting sites change the same way, and the subscribers that compare codes probably need a look too, so that no literal is left behind. The test for the series contrast screen should post CAR_SERIES and still see the picked series name appear. If any test checks the numeric values, it should confirm that the values are unchanged.